The boolean fields on physics actors have names like flagged, dirty and redraw that say nothing about what they control, which makes the ability and obstacle code hard to read and easy to get wrong. They should be renamed to describe what they actually govern, with no change in behaviour.

In InstantAbility, when the player has not shown the stage, the code starts its cooldown and clears the player's dirty and flagged fields. In onCollide it counts an enemy beaten, nudges the player up, sets redraw and clears flagged on the ability itself. Reading how these are used across Obstacle, BaseActor, Shield, Mine, Ufo and the other abilities, flagged probably means the actor takes part in collisions, dirty means it checks for contacts, and redraw means gravity applies. I'll rename them collidable, checksContacts and gravityOn (and visible2 becomes physicsOn in BaseActor), keeping every assignment's value the same.

This is a rename only, so I keep all values and ordering as they are. The field declarations in PhysicsActor and every reader, such as the physics update and collision loop, probably need the same rename and still need a look. A test should confirm that behaviour is unchanged: after onCollide the ability is no longer collidable and gravity is on. After the cooldown branch, the player neither checks contacts nor collides.